The player listener's resume callback is named onPause3, even though StarkidPlayer fires it when playback resumes. Every screen that reacts to resume, such as the one that starts recording, reads as if it were handling a pause. Give the callback a name that says it means "resumed".

StarkidPlayer sets playing to true and clears pausedByLifecycle, then calls stateListener.onPause3(). PlayerListenerHelper forwards that call: it refreshes the controller's play/pause icon and passes the event on to its OnStatePlayerAdapter. The adapter only logs it. EnterActivity's override starts recording, which is clearly a resume action. The class doc comment even has to map onPause3 to "resumed". The name is simply misleading. I'll rename it to onResumed and keep the behaviour exactly as it is. A separate new method with onPause3 kept as a deprecated alias would leave two names for one event, so a clean rename is better.

Because the method is on the PlayerListener interface, every implementer and caller has to change together. That means the interface itself, OnStatePlayerAdapter, PlayerListenerHelper and its doc comment, the call in StarkidPlayer, and the anonymous subclasses in EnterActivity and DubDetailActivity that call super. Any implementer I miss will fail to compile, which makes the rename easy to check. Any other users of the interface still need a search. A test should confirm that resuming playback reaches onResumed on the adapter and still updates the play/pause icon.